When the WebView finishes a page whose address `java.net.URL` cannot parse, such as `about:blank` or a `data:` page, the page-finished handling throws. The pull-to-refresh spinner then never goes away. Such pages should finish like any other. Separately, a page that asked for accelerometer events keeps receiving them after the user navigates elsewhere. Leaving a page should end its sensor events, and resuming the app should not restart them.

Today `onPageFinished` wraps everything in a try that rethrows any throwable unchecked. Inside it, `new URL(url)` throws `MalformedURLException` for schemes it does not know. The "null" string is one such case, because only a real null is guarded. The exception skips `pageFinishedCallback`, and that callback is probably what clears the refresh indicator. I don't want to drop the outer rethrow, because other failures should still surface. So I'll catch `MalformedURLException` only around the parse and fall back to an empty host. An empty host fails the `videohost.example` equality check and goes down the same path as any foreign host, so the rest of the method and the callback still run. A test should refresh, set the indicator on, call `onPageFinished` with `about:blank`, and assert that the indicator is off.

For the sensors, nothing in this client reacts to navigation, so whatever the old page registered stays registered. I'll override `onPageStarted`, call super, and release the activity's `sensorBridge` when it is non-null. The null check covers pages that never asked for events. I still need to confirm that `release` unregisters the listener and leaves nothing for the activity's resume path to re-register. The test should show that starting a new page empties the sensor listeners and that a pause followed by a resume leaves them empty.